The review-picture read-aloud screen has three problems. It crashes on open when the passed data has no content list. After the app goes to the background and comes back, the current page stays stopped and does not start over. A pending finish can also close the screen even after the user has moved to another page.

In onCreate I read mReviewPictureData.getContents() into mDataList and then compute indexEnd from mDataList.size() - 1. A null content list therefore throws at once. There is nothing to show in that case, so the right move is to finish() and return before any later setup runs. When the activity is stopped, onStop apparently winds the current page down. Nothing restarts it on return, so the page sits idle. I'll override onRestart rather than put this in onResume. onRestart runs only after a real stop. onResume also fires on first launch and after partial overlays like dialogs, where restarting the page would be wrong. In onRestart I call beginMain() on mCurrentFragment, guarded against null.

finishRunnable is posted on mHandler somewhere, probably when the last page ends. If the user swipes away before it fires, the activity still closes. Cancelling it at the start of onPageSelected fixes that. Tests should cover these cases: null contents closes the screen without a crash; stop and restart re-runs beginMain on the current fragment; paging after the finish runnable is posted keeps the activity open.